The sprite draw method copies regionWidth, regionHeight, regionX and regionY into local shorts w, h, rx and ry before calling drawRegion. The copies add nothing but noise. Drop them so the region fields are passed to the call directly. Drawing behaviour must not change.

In the draw method of Sprite, x and y are first shifted by the offsets, using the flip bits in attr. The region fields are then copied into four local shorts. The guard checks regionWidth and regionHeight, not the copies, and only the drawRegion call uses the locals. Nothing in between writes to the fields, so the copies hold exactly the same values. I can pass regionX, regionY, regionWidth and regionHeight straight to drawRegion. That removes one level of indirection and means the guard and the call read the same names. The empty-region guard stays as it is. So do anchor 20 and the transform passed through attr.

This goes with the variable renaming in FrameTimer and a corrected comment in Viewport, so it is part of the same readability cleanup. Since the values are identical, no new test is needed. An existing drawing test, or a quick visual check of flipped sprites, should show the output is unchanged.